The live-viewing tests each carry their own helpers for logging in as a reader, finding a visible text view and tapping it. Other test suites in the app's test tree already have shared versions of these. The live-room tests should rely on the common login and view-lookup helpers, so that login behaviour and view searching stay the same across suites and are maintained in one place.

Right now LiveKit defines its own login(), which drives LoginNewActivity through the password form with the reader phone 13800000001 and waits for the activity to finish. It also has its own find(View, String), which returns the first shown TextView whose trimmed text matches, and a private tap() that builds DOWN/UP MotionEvents at the view's centre. LiveTest uses login() and find() through the static import of LiveKit. I want to remove these copies so the live tests use the shared ones. In LiveTest the calls become UserKit.login("13800000001") and AppHarness.find(...). Inside LiveKit, clickNews switches to AppHarness.find and AppHarness.touch followed by a main-looper idle. The unused imports go with them.

I keep the phone number at the call site instead of a no-argument wrapper. That makes it clear which account each test logs in as, and the number is still 13800000001. I still need to check a few things. UserKit.login should probably use the same password and wait for the login to finish the way the old helper did. AppHarness.find needs to match shown TextViews by trimmed text. AppHarness.touch needs to hit the row the way the old tap did. The existing live tests should keep passing unchanged. That covers reaching the chat, the reply hint "回复 潮汐读者：" and opening the photo.